The talent and job pick screens record each filter choice (category, city, work experience, salary, other groups) in the shared `othersPickMap` through a custom `putParam` call. The map the base fragment exposes should be usable as an ordinary map. Every screen should then store its selections with standard map calls, with the same keys and the same send-with-query behaviour as today.

Today each fragment built on `CommonPickPostFragment` fills `othersPickMap` with `putParam`, and keeps `pickMap`, which already uses plain `put`, for the tab text. The field's type in the base class probably moves to a plain map, and then `putParam` no longer exists for these callers. I could add a `putParam` shim so the call sites stay as they are. I prefer to switch every caller to `put`. Both maps are then written the same way, and no helper survives just for naming. This applies across `HrFindTalentLoginedMainFragment`, `HrPickTalentFragment`, `TalentPickJobFragment` and any other subclass I find. The keys stay exactly as they are: "searchText", "navType", "postCatg", "postCatgCode", "city", "workExperience", "salary" and the parent keys.

The edge cases need care. `HrPickTalentFragment` stores intent extras that may be null, so I need to check that the new map type accepts null values the way `putParam` did, or whether it dropped them. The "others" groups rely on keying by the parent key so that a new pick replaces the old one. `put` gives that replace behaviour. A test should pin down three things: the code sits under the expected key after a pick, a second pick in the same group overwrites the first, and missing extras do not break initialization.